The product detail screen crashes when a medicine's quantity string is not a plain decimal integer, because parsing it throws. Such a quantity should instead count as not in stock, the same as "0" or a negative number, and the screen should keep rendering.

In the binding's executeBindings, when dirty flag 0x200 is set, quantityInt0 is computed with Integer.parseInt on modelGetGsonMedicineItemQuantity and compared against zero. The comment says this branch only runs for a non-null quantity, and that the text has to be a decimal integer. Anything else, such as an empty string, "2.5", text with whitespace, or a value past int range, throws NumberFormatException. That exception escapes the binding pass and takes down the activity. Zero and negative values already count as not positive, so treating unparseable text the same way fits the existing meaning.

I can wrap the parse in a try/catch for NumberFormatException only and set quantityInt0 to false in the catch. Cleaning the data upstream would probably be the better long-term fix, but the binding still needs to be robust on its own. The null handling stays as it is: null skips this branch, and the later comment says a null quantity counts as positive. Tests should cover "5" as positive, "0", "-1", "", "abc" and an overflowing number as not positive, and null keeping its current behaviour.